A user signs in with the same login to two contracts and has social banking active on one of them. On the other contract, opening Social banking from the More menu brings up a page saying it is active in another profile. On that page, the Back button and the terms button do each other's job. Tapping Back opens the terms rather than returning to the More menu. Back should lead out of the page to the More menu, and the terms button should open the terms. A test should cover this multi-profile path.

In SocialBankingActiveOtherProfileFragment, onCreateView gives btnBack an ActionClickListener with action 0 and gives btnTerms a MessagesSwitchClickListener with index 1. From the symptom, the ActionClickListener with 0 is probably the terms action, and the MessagesSwitchClickListener with 1 is probably the handler that leaves the page. So the two listeners are wired to the wrong buttons. The fix is to swap them: btnBack gets MessagesSwitchClickListener(1, this) and btnTerms gets ActionClickListener(this, 0). I am not touching the handler bodies, because each one already does the right thing and is only on the wrong view. I should still look at what action 0 and switch index 1 dispatch to, to confirm this reading.

Reaching this screen takes real setup, so the test needs a helper that signs Anne in on a contract she picks. Starting from the pre-login page it taps "Log in", signs in through the browser, waits for MultiUserContractProfileSelectorFragment to show the contract name, selects it, presses the confirm button, and waits for DashboardFragment. The test then does the following:
- Starts a SignedInSession.
- Signs in on "Anne Johnson - personal".
- Activates social banking by subscribing a SocialBankingManageSubscriptionPresenter and expecting onSocialBankingActivationSuccess rather than onSocialBankingActivationFailed.
- Logs out and signs in again on "Johnson Design Ltd".

The test has to pin down where Back ends up, not only that a click happens. After choosing nav_more in the bottom navigation and tapping "Social banking", it waits for SocialBankingActiveOtherProfileFragment to show the localized back string from R.string.back. After clicking that string, it waits until MoreFragment shows and neither SocialBankingActiveOtherProfileFragment nor TermsAndConditionsFragment does. The TermsAndConditionsFragment check is what catches the old wiring, where Back would open the terms instead.